The invocation-logging classes and several other places still build and pass around JSON using the app's own wrapper types (JsonElement2, JsonObject2, the app.core GsonBuilder and JsonParser, and so on). Other code in the project already works with Gson's own JSON types, for example a Kotlin model that imports com.google.gson.JsonObject. Because of this mix, a Gson element cannot be handed to InvocationEvent or its helpers without conversion. Invocation events, their argument helpers and the HTTP error-message parsing should all use the standard Gson types, so the JSON model is the same everywhere.

Right now InvocationEvent keeps its arguments in mArgs as a JsonElement2. Every constructor takes one, getArgs returns it, and toJsonStr formats it, printing the literal "null" when args is null. getJson turns a string into an element with the app.core JsonParser.parseString and returns null for a null string. ProductInvocationEvent relies on that type in its highlighted view: it checks instanceof JsonObject2 and JsonPrimitive2 along args.productData.productIdentifier. InvocationGson builds its small argument and result objects as JsonObject2 and uses JsonNull2.INSTANCE for a null object. These signatures are public and are shared between the base class, its subclass and the helpers, so all of them have to move to Gson's JsonElement, JsonObject, JsonPrimitive and JsonNull together.

I could instead convert between the two models wherever they meet. That would mean copying trees at each boundary and keeping two parallel APIs, so I would rather switch the types directly. The logic stays as it is. Null args still print "null", getJson still returns null for null input, and the product lookup still falls back to the base formatting when something along the path is missing. Some things still need a look. Parcelling goes through GsonParcelUtils, and I need to confirm it handles the Gson element type. In InvocationGson I need to confirm that addNumber and addFlag resolve on JsonObject. In BaseHttpResponse, the primitive's value field is read and parsing still goes through JsonParser2.parse, whose result must now be assignable to JsonElement.

Tests should pin down several things. An InvocationEvent must survive a parcel round trip with its args intact. toJsonStr must return "null" for null args, and getJson must return null for null input. ProductInvocationEvent's highlighted text must give "Product: A1" for {"productData":{"productIdentifier":"A1"}} and fall back to the base formatting otherwise. newObjectInfo must yield the JSON null element for null.